The assessor observation rows for organization personnel misbehave as the list scrolls or reloads. Remark edits can be saved to the wrong person. Reopening a row with a stored choice can pop "You can not mark it Adequate!", clear the stored choice, or delete observations. The Inadequate list can show duplicate entries. "Not Attempted" can appear for disciplines the person does not have, because an id like 1 wrongly matches "3,12". Rows should show and keep what was saved without side effects, and discipline and group ids should match only whole ids.

Each bind in `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.remarkValue` and never removes the old one. When a holder is recycled, the watchers from earlier binds are still attached. Each one captured its own `organization`, so one keystroke writes `assessorRemark` into every row that holder has shown and calls `updateRMPOrganization` for each. The fix is to keep the current watcher on the view, using `setTag`, and remove it at the start of the next bind before anything else touches the text. The view tag looks unused elsewhere in this adapter, but I should confirm nothing else sets it. The existing ordering, where `setText` runs before the new watcher is added, still keeps restoration from being saved back.

The radio group listener is set before the stored `assessorObservation` is restored, so `setChecked(true)` runs the full handler. For a user who may not mark the row, the Adequate branch shows a toast, calls `clearCheck()` and deletes the row's observations. The Not Attempted branch clears the check the same way. So simply opening the screen can undo saved work. I considered attaching the listener after restoring instead. But the Inadequate branch also loads observations from the database and shows the edit area, and restoring needs that. So I'll keep the order and add a `restoring` boolean on the holder. I set it around the restore block, and while it is true the permission checks are skipped. The handler still does its normal work, including the database writes the comment mentions. That comment needs updating so it no longer promises toasts during restore.

Outside restore, the Adequate refusal path still runs, but deleting every observation in `inAdequatesList` is wrong when the stored value is "Inadequate". The user was refused a change, so the existing Inadequate record should survive. I'll guard the deletion loop, the list clear and the adapter notification with a check on `organization.assessorObservation`. The choice itself is still cleared and the toast still shows.

In the Inadequate branch, the results of `getAllAssessorObservations` are appended to `holder.inAdequatesList` without clearing it first. A recycled holder, or re-selecting Inadequate, therefore stacks old and new entries. Clearing the list before filling it fixes this. The code that inserts one blank row when the database has none is unaffected.

For Not Attempted visibility, `disciplineId.contains(...)` and `groupId.contains(...)` are substring tests on comma-separated strings, so "3,12" matches 1 and 2. I'll add a small `containsId` helper that splits on commas, trims each part and compares it exactly. An empty string then matches nothing, which is the right result for a numeric id. Null handling is the same as before, since `contains` would also throw. The loop still never hides the button, only shows it.

Tests should cover these cases. Bind a holder to row A and then row B, type a remark, and check that only B is updated. Restore an "Adequate" or "Not Attempted" row as a user without permission and check that the button stays checked with no toast and no deletions. For a stored "Inadequate" row, select Adequate without permission and check that its observations are kept. Rebind an Inadequate row and check that the observation count matches the database. For ids, "3,12" should match 3 and 12 but not 1 or 2.